The dialog helper's confirm-dialog API is being reworked so that building a confirm dialog and obtaining it for display are separate steps. The social-binding screen still calls the old single-step accessor when confirming a QQ or WeChat unbind. It needs to follow the new API so it keeps compiling and still shows the unbind confirmation.

For both the QQ and WeChat branches, when the account is already bound, the activity formats a message from tip_confirm_unbind_social_account_format using the platform's name string. It then calls getDialogHelper().getConfirmDialog(null, format).show(). That one call currently creates and returns the dialog. The helper is being changed so creation is an explicit step, createConfirmDialog(title, message), which returns the helper. Retrieval is now done with a no-argument getConfirmDialog(). Because the old two-argument form goes away, both call sites have to move to the chained createConfirmDialog(null, format).getConfirmDialog().show().

I keep the chain inline rather than caching the dialog in a field. The message differs per platform, so recreating it each time matches how it behaves now. Other callers of the old signature elsewhere in the project probably need the same update and still need a look. A test should check that tapping a bound QQ or WeChat entry shows a confirm dialog with the matching platform name, and that repeated taps don't show stale text.